The home-page data handler no longer fits the panel objects it fills. The overview, contact, education, signature and hobby panels have had their setters renamed project-wide, but this handler still calls the old names, so it no longer builds. It should call the panels' current setters while each JSON field still goes to the same place it did before: nickname, UID, gender, avatar URL, area, certification, fan, follow, praise and friend counts, social accounts, and the doing and hobby texts. Nothing the user sees should change; this only restores the build.

Right now the handler parses the home-page JSON and pushes each value into panels on the activity. It uses setters like setHeaderName, setUserId, setGoodAt, setSignature, setMale, setSex, setImageUrl and setLocation on overviewPanel. It uses setIsCertify and the company, real-name and job-title setters on contactPanel. It uses setWeiXin, setWeiBo, setQq and setMobileNo on educationPanel, plus named setters on signaturePanel and hobbyPanel. The panel APIs are being renamed across the project, so these calls no longer resolve. The image handler moving to setAvatarBitmap and the profile handler's renames are part of the same sweep.

The fix is to rename each call site and change nothing else. I could add the old names back on the panels as thin forwarders, but that keeps two vocabularies alive. The sibling handlers are already switching to the new names, so this handler should switch too. What I have to protect is the mapping from each JSON key to each panel slot, and some of the new names are generic. On contactPanel, CName goes to setFirstField, UTName to setSecondField and UTitle to setThirdField. On educationPanel, SMobileNo goes to setFirstText, SQQ to setSecondText, SWeiBo to setThirdText and SWeiXin to setFourthText. With ordinal names it is easy to swap two slots, so I'll check each against the key it used to receive.

A few renames need extra care. On overviewPanel, setAvatar now takes the UImg URL string, while the bitmap path becomes setAvatarBitmap. That split has to stay consistent, or a String call could bind to the wrong method. setNickName keeps its name, and the old header-name call becomes setNickNameLabel, fed the same UNickName. The influence loop still sends the same InfluenceIndex string to two setters. The second one is now called setCityText, and I'm only renaming it here, not changing which value it receives. setCertifyInfo becomes setDescriptionTitle, and the joined string keeps the same order and separators.

The rest of the control flow stays as it is. isMale is still true only for the exact value 男. The USex string still goes to the gender-icon setter. AppContext.currentRole is still set from UImg. The socialData array is still read twice, and only the second pass sets the mobile number. The signature and hobby blocks still call their setters in finally, so an empty builder still produces a cleared value after a missing array. The hobby blocks still reset b01 before each try, so a missing 电影 array shows empty rather than leftover sports text.

Other callers of the old panel setters probably exist beyond the handlers I know about. Once the panels compile, any remaining use of setWeiXin, setOthers or similar will show up as a build error, and I'll fix each one the same way. I also need to make sure hobbyPanel's setHobbiesText and signaturePanel's setOtherText both exist. Their old names were both setOthers, and they are now distinct.

A test should feed the handler a message with a known JSON payload and check each panel slot against its source key. It should cover the contact and education slots in particular, since those names no longer say what they hold. It should check the gender flag for 男 and for another value, and the certify-info string with its three-space joins. It should also cover the finally behavior: a payload missing one doing or hobby array should leave that text empty while the others are filled.